The image-to-PDF choose action is hard to read and maintain. When it needs a ReaderToolsViewModel, it builds one by hand from the activity's view model store: it assembles the default key string, checks the stored instance, and calls factory methods with unclear names. It also still uses the old AdHelper for the ad-shown flag after sending the user to app settings. The file should get its view model the standard lifecycle way and use the shared UI helper for the ad flag. Behaviour should stay the same.

In its else branch, the action reads activity.viewModelStore and defaultViewModelProviderFactory. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and looks up an existing instance. If that instance is a ReaderToolsViewModel, it hands it to the factory when the factory is a J_2. Otherwise it creates one, through c(class, key) for an I_2 or a(class) for anything else, puts it in the store, and calls a() on whatever it replaced. Its own null check on the canonical name throws for local or anonymous classes. This is the same flow ViewModelProvider performs internally, written out with names that hide what it does.

I'll replace all of it with ViewModelProvider(activity)[ReaderToolsViewModel::class.java]. The activity is the store owner, so the provider uses the same store and the same default factory. The default key and the reuse-or-create behaviour should therefore stay the same, and the existing ViewModel stays in place across configuration changes. The I_2 and J_2 imports go, and so does the manual handling of a replaced instance.

In the branch that opens app settings, AdHelper.setAdShown becomes app.ui.AppHelper.setAdShown. I use the fully qualified name because app.core2.AppHelper is already imported here. Related handlers are moving off AdHelper and EventTracker onto app.ui.AppHelper in the same way, and any remaining AdHelper callers still need a look. A test should check that two calls on the same activity return the same ReaderToolsViewModel instance, and that the settings path still sets returnedFromSettings and records the ad-shown flag.